The achievement screen's live-update handlers no longer compile. The event payloads (the pair for finish counts, the triples for goods light and goods number) now arrive with nullable components, while the group and goods update methods still take non-null values. The screen must build again and keep refreshing a single matching row per event.

Each handler searches `dataSet` with `indexOfFirst`. For finish counts it asks header entries, through `getGroup().updateFinishCount`, whether they changed. For goods light and goods number it asks non-header entries, through `t.updateLight` or `t.updateNumber`. The first match is the only row redrawn, and no match means nothing is redrawn. The payload components are probably typed nullable now because the pair and triple classes or the event source changed elsewhere. Passing `data.first`, `data.second` and `data.third` straight through therefore fails type checking. I assert non-null with `!!` at each call site instead of widening the update methods to accept nulls. A null here would mean the sender broke the contract, and failing loudly beats silently skipping an update. I won't add `?.let` guards either, since they would hide that. The search and redraw rule stays as it is.

One edge case: `!!` sits inside the `indexOfFirst` lambda after the `isHeader` check. A null component would only throw once an entry of the right kind is reached, and it would throw on the first one, so the behaviour on null is still a crash. A test should post a valid event of each kind and check that exactly the first matching row is refreshed and that non-matching events cause no redraw. The senders of these events still need a look to confirm they never emit nulls.